The chat screen calls several EuUtil helpers that we are retiring in favor of one consistent set of names. Today the theme, dark-mode, special-theme, status-bar and dp-conversion helpers are spread across overlapping names, and the same idea is spelled differently in different classes. The chat activity should use the consolidated helpers so it keeps building once the old names are gone. Its theme, status bar colour and icons, toolbar image and padding should behave as before.

In onCreate the activity sets its theme from EuUtil.getThemeStyle(). It decides status bar tinting with isStatusBarTinted() and chooses the status colour with isDarkTheme(). On C/D flavors it picks the toolbar image from isSpecialTheme() and isDarkTheme(). Otherwise it pads ʻ_9 with dpToPx(10.0). Other classes already call isNightMode and isAlternateTheme for the same ideas, so these older names are duplicates. I'm moving every caller to one spelling. Renaming inside EuUtil alone would leave call sites like this one broken. Keeping aliases would let the split persist. So I change the callers: getThemeResId for the theme, isNightMode wherever dark or tinted was meant, isAlternateTheme for the special theme, and dp2px for the padding. The sibling Java chat activity, the bottom sheet dialog, the grammar adapters and ReciteBookAdapter get the same treatment. There, the tablet check goes to DeviceInfo.isTabletDevice and getAccentColor goes to getThemeColor.

The one substitution that is not a pure rename is the status bar condition. isStatusBarTinted becomes isNightMode, and that is only correct if tinting was effectively tied to night mode. I should confirm that in EuUtil. With the new outer check, the inner isNightMode ternary always resolves to colorStatusDark, so colorStatusLight is never reached there; that branch still needs a look. A test should pin the status bar colour and icon style in night and day mode, the toolbar drawable for the alternate, night and default themes, and the 10dp left padding.